The ad request helper is hard to read and maintain because its code uses opaque single-letter type and method names from the ads library. It should read in terms of the library's real public request and configuration builders, while building the same ad request as before.

The helper takes a Context, which it never uses. It builds an ad request through a type called `e` and its nested `e.a` builder, and finishes with `d()`. It also creates a `q.a` object and throws it away. These names say nothing about what they are. Judging by their use, `e` is the ads library's `AdRequest`, `e.a` is its `Builder`, `d()` is `build()`, and `q.a` is `RequestConfiguration.Builder`. I switch the imports and the calls to those public names. I also rename `createAdRequest` to `create`, since "AdRequest" already appears in the class name.

The thrown-away configuration builder stays, along with its comment that it has no effect. That way the request built is the same as before. Whether the builder should instead be applied somewhere is a separate decision I'm not making here. The rename means every caller of `createAdRequest` has to move to `create`, so I need to search the project for them. A small test could check that `create` returns a non-null `AdRequest` for an application context, probably under Robolectric like the other unit tests. That test would catch a broken rename or a wrong import.